Logging in the app goes through an opaque helper, pl.a_2.a, whose methods (l, m, a, c, d) give no hint of their log level. This makes call sites hard to read and maintain. Every call should move to the standard Timber API at a clear level, keeping the same messages and arguments.

In GifImageTarget, the error callback e and the clear callback k each log through pl.a_2.a.l with the url as a format argument. Elsewhere, l goes alongside warning-style messages and m takes an exception first. a is used for debug-style traces, and c and d for errors. I read the levels from that usage: l and m map to Timber.w, a maps to Timber.d, and c and d map to Timber.e. For this file that means importing timber.log.Timber and calling Timber.w in both callbacks. The format strings and the url argument stay the same, so output only changes in which logger handles it.

The same swap applies to BitmapImageTarget, ShareHelper, the hero image adapters, InfoWindowAdapter, ResourceDialog, LoyaltyCardFragment, AnalyticsTracker, AppPreferences, PermissionFlow and the other files still to do. Timber must be on the classpath, and it probably needs a planted tree somewhere for any output. That still needs a look. I'm not removing pl.a_2.a until every caller is gone. A test, if any, would check that e and k emit a warning that contains the url.